The countdown text view has two problems. When the end time is changed while the view is on screen, the ticker keeps running on its old setup. Its updates also land out of step with whole seconds. The countdown should react right away to a new end time and tick on second boundaries, so the displayed time never lags or skips.

Right now endTimeEpoch is a plain property. The ticker only starts from the existing start logic, and only when endTimeEpoch > 0. If React sets a new end time after the view is attached, nothing restarts the subscription, so updateTimerText runs on stale scheduling. I give the property a setter that stores the value and, if isAttachedToWindow, calls stopTicker then startTicker. The attached check keeps it from starting a ticker on a detached view, where the attach path will probably handle it later. That path still needs a look to confirm it starts the ticker.

The second bug is the initial delay. It is timeSinceEpoch % 1000, the milliseconds already elapsed within the current second. With that delay the first tick fires at twice that offset past the second, not at the next second boundary. The correct delay is 1000 - timeSinceEpoch % 1000. When the remainder is 0 this gives a full 1000 ms wait, which is acceptable. I also fix the comment. A test should check that setting endTimeEpoch while attached resets the ticker, and that the first tick aligns to the next whole second.